The shop category item binding checks and notifies a hard-coded variable id of 1. If the generated BR ids are numbered differently, setVariable quietly returns false and change notifications go to the wrong property. The binding should follow the real generated id for its category variable.

Today ItemShopCategoryBinding.setVariable accepts a variable only when its id equals the literal 1. The category setter then calls notifyPropertyChanged(1). BR ids are assigned when the build runs, so adding or renaming any binding variable can shift them. When that happens, binding the category through the generic setVariable path returns false, and observers are told about whatever property now holds id 1. The other bindings in the app have the same flaw with 31, 3 and 28, so I am fixing them together. The fix is to reference the generated constant from com.zm.cj.BR, which here is BR.allCategory, rather than updating the literal, which would just break again later.

BR.allCategory has to exist, so the layout probably needs to declare a variable by that name. The setter is still called setCategory, and it is unclear whether that name matters anywhere else. The comment above the check still says id 1 and needs a look. A test should pin down three things: setVariable(BR.allCategory, category) returns true and stores the value, any other id returns false, and the notification fires with BR.allCategory.